The adapter-creation callback that builds the left and right list adapters takes both fragments as non-null. Callers that hold a possibly-null fragment cannot pass it, so the project does not compile cleanly. Both fragment parameters should accept a missing fragment.

CreateAdaptersFunction is a small callable that takes the activity, the titles, the path, and a fragment and stack for each side. After awaiting PluginRegistry setup, it produces an array of nullable ListAdapters. Right now rightFragment and leftFragment are typed as non-null Fragment. The fragments come from fragment-manager lookups, and a lookup by tag can come back empty. The activity also gets a browseInActivity helper that takes a Fragment?. So whoever constructs this function probably holds nullable values and would need a `!!`, which could crash at runtime on a missing fragment. Making both parameters Fragment? is the honest type. It also matches the PickActivity CreateAdapterFunction, which gets the same change.

The body of invoke still needs a look. Any place that dereferences either fragment must now handle null, either by passing it on to something that already accepts Fragment? or by skipping that side's adapter. The array entries are already nullable, so a missing side can come back as null. A test should build the function with one or both fragments null and check that it returns without throwing, with adapters present for the sides that have a fragment.